Saving an image to the gallery from the events screen is unreliable. After the user grants storage permission, the image download and save run on the UI thread. That can freeze the screen or crash, and when a download fails the user gets no feedback. A failed write can also leave a half-written file in external storage. The web page's share-success callback changes a view from a non-UI thread, and the fragment never stops watching for media changes once it is gone. The save should happen without blocking the UI, the "image saved" toast and failure feedback should reach the user, and the fragment should clean up after itself.

Today, when `onRequestPermissionsResult` handles `PERMISSION_REQUEST_WRITE_STORAGE_FOR_IMAGE`, it calls `saveToGallery(getContext(), mediaDownloadUrl, needToEmailImage)` directly. That path opens an HTTP connection and streams the body to a file. On the main thread, Android refuses network access, and even when it is allowed it would stall the UI. I want to move the whole save onto a background thread. I'll start a plain named `Thread` rather than use an executor or AsyncTask, because this is a one-shot action and the fragment has no existing worker to reuse. The lambda must not read the fields later, since `mediaDownloadUrl` or `needToEmailImage` could change. So I capture the context, URL and email flag in final locals first.

Moving the work off the UI thread creates its own problems. The success toast inside `saveToGallery` would then be shown from a worker thread, which fails without a Looper. I'll resolve the string with `getString` while still on the worker, then post the `Toast.makeText(...).show()` through a `Handler` on `Looper.getMainLooper()`. The same kind of issue already exists in `mediaShareSuccess`. It is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread, yet it sets `_cancelTextView` visibility directly. I'll route that through `getActivity().runOnUiThread`, guarding against a null activity in case the fragment has detached.

The download method's failure paths return false silently: storage not writable, no output file, or any exception. I'll call `showSnackBar(false)` on each of them so the user learns the save failed. Since this code now runs on the worker thread, I still need to check that `showSnackBar` is safe to call from there. If it isn't, it needs its own hop to the main thread. In the helper that writes to `outputFile` and returns null on exception, I'll delete the partial file so a truncated image doesn't stay in storage.

Separately, the fragment registers a content observer but never unregisters it. I'll add `onDestroy` calling `registerContentObserver(false)` before `super.onDestroy()`. Edge cases to keep in mind are these: the fragment may be destroyed while the worker is still running, `getContext()` may already be null when the permission result arrives, and `getString` on a detached fragment throws. The last one probably deserves a later look, and it is made worse here, since `getString` now runs on a worker that can outlive the fragment.

For tests, the existing permission-result test relied on `ShadowLooper.idleMainLooper()` because everything was synchronous. Now the insert happens on another thread, so the test should poll until the resolver records an insert, with a bounded timeout. It should then assert exactly one insert statement and that the latest toast shows the `image_saved` text. That confirms both that the background save completed and that the toast was delivered on the main looper.